The entries import service always reads and parses the file as soon as it starts. Nothing can run first, such as checking the target library, preparing it, reporting progress, or deciding to stop the import. Subclasses, and probably the new tests, need a way to do setup first and to cancel cleanly.

Right now, `ImportEntriesService.createTask()` loads the library's fields with `ModelUtils.getFields`, sets up a `StringBuilder` for the progress message, and goes straight to opening the `FileReader`. Nothing can step in before the file is read. The `library` field also has no getter, so a subclass cannot see which library it is importing into. I plan to add a protected hook, `onBeforeImportEntries`, that the task calls before it touches the file. If the hook returns false, the task returns null with nothing parsed. I prefer this to a constructor flag or a separate service because it stays overridable and its default of true keeps the current behaviour. I also plan to add a `getLibrary()` accessor.

The hook gets a `Consumer<String>`. Each string it receives is appended to the same `message` builder and pushed out with `updateMessage`, so anything the hook logs appears in the same progress text that the import builds after it. The hook may throw, and that failure should travel through the task just as a read error does. Tests should check three things: the default hook still imports everything; a false return leaves the library with no new entries; and logged text shows up in the service's message.